The disease search on this screen ignores whatever the user types. The request to the health API always sends an empty value where the search term belongs, so every query returns the same unfiltered results. Searches should return diseases that match the entered text.

The search request built in this activity calls searchDiseaseByDepartment with the app id, secret, a timestamp made with DateFormat, "1", then three empty strings and a final "1". The text the user entered is held in conent, but it is never passed in, so the keyword argument always goes out empty. The result is one fixed, unfiltered list no matter what the user searches for. I plan to pass conent in the third of those empty-string slots. I'm inferring that this slot is the keyword field, so I should check the parameter order in ShopApiService before relying on it. The other two empty strings stay as they are, since nothing here suggests values for them.

For edge cases, an empty or null conent probably falls back to the old unfiltered behaviour. I should confirm how Retrofit sends a null query value. I also need to check that conent is set before this call runs. The subscriber already swaps in a new list and a new adapter on each response, so that code needs no change. A test should check that the outgoing request carries the entered text in the keyword field, and that two different terms produce two different requests.